The item renderer for the package names its freshly built package model `package_in_cake` in both the open and closed branches. The name reads as if it was copied from the cake renderer, and that misleads anyone reading this code. This renderer draws the package as an item, not inside a cake. The local should be named for what it is. Rendering must not change.

In the item renderer, each branch pushes the matrix stack and applies the two rotations. It then builds a new model, `MediumPackageOpen` in one branch and `MediumPackageClosed` in the other, and calls it `package_in_cake`. It renders that model with the package texture and pops the stack. Nothing here involves a cake. The name is probably a leftover from the cake renderer, and it suggests a context that does not exist. The same kind of cleanup is happening across the cake renderers, where vague locals like `lovename`, `hasName` and `height_flower` are getting descriptive names. This file should follow the same approach.

I'm renaming the local to `package_item` in both branches. I considered hoisting a single variable above the if/else, but the two branches build different model types. Sharing one variable would need a common supertype and a cast or a wider declared type. That is more than a naming fix calls for. Each variable is scoped to its own block, so reusing the same name in both is legal, and the branches stay symmetric. The variable is purely local, so no other code has to change. Behaviour is identical: same model class, same texture, same light and overlay arguments. A quick visual check of the open and closed package items in hand and in the inventory is enough.